Many of our hand-built views set colours with raw integers such as -1 and -16777216. They render correctly, but nobody reading the code can tell at a glance that these mean opaque white and opaque black. That makes the view setup code in the album frames, reply and chat screens, login page and drop-down list harder to review and easy to get wrong when edited. I'd like these plain white and black values written so the colour is obvious from the code, with no visual change anywhere.

In RepeatFrame, the bottom bar background and the confirm button text are set with -1, and the count text with -16777216. As packed ARGB ints, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, so these are opaque white and opaque black. The same two literals recur in SingleFrame, ReplyListPage, PublishEntryView, ReplayCircleNote, ChatView, LoginPage and DropListView. They work, but a reader has to convert them mentally.

Android already provides Color.WHITE and Color.BLACK with exactly those values, so I'll use them rather than new constants or colour resources. Moving to resources would mean adding entries and resolving them through a Context. That is more churn for the same result, and these colours are set in code anyway. Because the values are identical, rendering cannot change. The alpha set separately, such as the 0.2f on SingleFrame's dimView, is not affected. I'll leave colours with no framework equivalent alone: the -5066062 hint grey in ChatView, which already has a comment explaining it, and the 0xff333333 touch-up colour in DropListView.

Each touched file needs android.graphics.Color imported. LoginPage still needs a check to confirm the import is already there. A grep for the remaining bare -1 and -16777216 arguments to setBackgroundColor and setTextColor should catch the other files. I need to be careful not to replace -1 where it means something other than a colour. There's no behaviour to pin down beyond equality: a test could assert the views' background and text colours equal 0xFFFFFFFF and 0xFF000000, but compiling and a visual check cover it.